The OTP view model has two problems. Its toast messages are routed through a date helper instead of the shared network-side helper that the other view models are moving to. It also has no place to hold the FCM token that the OTP verify screen collects, and the verify_otp and resend requests need that token. The file also probably lacks the Gson and Intrinsics imports it relies on. The OTP screen should build cleanly, keep showing the same toasts, and carry the token.

Right now OtpViewModel shows its toasts through DateUtils.INSTANCE.showToast in four places. The first is a successful send. The second is the resend branch of the response handler. The third and fourth are in the verify branch: it shows the parsed VerifyOtpResult message, or the fixed text "Some error occurred while verifying otp" when the body cannot be parsed. Showing a toast has nothing to do with dates. The neighbouring view models (LoginState, UserProfileViewModel, ProductViewModel) are being brought onto Gson and the Retrofit Call<ResponseBody> types, so I'll route every toast here through the static NetworkUtils.showToast. I still need to check that it takes the Application and a String. I'm deliberately keeping the messages and the branch structure unchanged. One case stays as it is: a send that fails to parse is only logged and shows no toast.

The token needs a public string field, and OtpVerifyFragment will set it. I'll default it to an empty string rather than null, so that a read before the fragment sets it doesn't fail. The field should carry a comment saying it holds the FCM token used by verify_otp and the resend. I still need to look at whether the request-building code reads this field or still takes the token some other way. The fragment side also has to assign it before either call fires. The explicit Gson and Intrinsics imports probably fix resolution in this file, matching the other view models.

A test should check a few things. A send or resend reply shows its message. A verify reply shows its parsed message, and an unparseable verify body shows the fallback text. The field starts out empty, and once the fragment sets it, its value is what the verify and resend requests use.